The list parsers store the server's total count in fields named for other things. SearchMobileParser puts it in PageGroup's pageNumber, and the voucher parsers put it in a category id or a recommend id. Callers have to know these quirks. Each group should expose its total and items under plain, honest names.

Right now SearchMobileParser reads "count" from the data object and passes it to PageGroup.setPageNumber. The items go through setPageItems, yet callers read them back with getList. The class comment has to warn that count is stored as the page number. The voucher parsers are worse: they borrow CategoryGroup and RecommendGroup and hide the total in setGroupId or setRecommendId. I'll rename PageGroup's field to count, with getCount and setCount, and make setList match getList. The voucher parsers get their own small groups instead of reusing unrelated beans.

Because accessors are being renamed, every caller of getPageNumber, setPageItems, and the borrowed getters needs a look and probably an update. The parser's behaviour stays the same. It still checks no success flag, and a JSONException still leaves the list at its default. A test should parse a sample and assert that getCount equals "count" and getList holds the items.